The test that opens the mail compose screen hands the image picker's result back to that screen by hand. It repeats the same receiveResult call with the callee's result code and intent that PageTest already wraps in a private helper. PageTest's helper can't be reused outside that class, so every test that chains started screens copies it or rewrites it inline. Make the "return the started screen's result to its caller" step available to all tests, and use it the same way in PageTest and the mail compose test.

PageTest has a private static returnTo(caller, started, callee). It takes the IntentForResult the caller recorded and calls receiveResult on the caller's shadow with that intent, the callee's result code and the callee's result intent. The QR scan flow uses it, and so do the photo and movie upload flows. MailComposeTest does the same thing inline. It keeps only the Intent from getNextStartedActivityForResult and then calls receiveResult with the picker's result code and intent. The logic is identical, but it lives in two places.

Stub is already the shared helper class for these tests. It holds await and the server setup, and it already imports Shadows, so I'll move returnTo there as a public static method. It needs the IntentForResult import from ShadowActivity. In Stub I'll call Shadows.shadowOf explicitly, because there's probably no static import of shadowOf in that class. Another option would be a helper that takes a bare Intent, but keeping the IntentForResult parameter matches PageTest's call sites exactly. It also nudges callers to keep the whole record instead of just its intent.

In PageTest I delete the private helper and change the four call sites to Stub.returnTo. In MailComposeTest I keep the full IntentForResult for the selector and build the picker from selector.intent. The hand-written receiveResult becomes Stub.returnTo(edit, selector, picker). Since I'm now holding the record anyway, I'll also assert that the started component is ImageSelectorActivity. That way the test fails clearly if the image button starts a different screen. The behaviour should not change otherwise: the existing assertions on the attached image and document, and on the JS callbacks in PageTest, should still pass as they are.